The course share button in CourseGiveFragment no longer compiles. ShareDialog's item-selection hook has changed, so the old setOnItemClickListener call with a Callback<Int> object breaks the build. Sharing a course must work as before. The selected item index still reaches ShareUtils.share together with the course's url, name, cover and description.

Right now the fragment creates ShareDialog lazily on the first click. It wires selection through setOnItemClickListener with an anonymous Callback<Int> whose call(integer) forwards the index to ShareUtils.share with LocalShareEnum.COURSE. Other screens are being moved to renamed listener and adapter APIs at the same time (registerListener, setOnItemClickListener on RecyclerAdapter, onUserClick), and ShareDialog's hook is probably now setOnShareSelected taking a lambda. I should confirm its exact signature in the dialog class.

I'll keep the structure as it is: the null check, the lazy build, the reuse of the same dialog on later clicks, and the exact arguments to ShareUtils.share. Only the listener registration becomes a lambda receiving the index. One edge is unchanged: the lambda captures the `data` from the first click, so later clicks share that first course. A quick check should confirm that picking each dialog item still passes the matching index to ShareUtils.share.